The inspection-report ("检验报告") list fragment calls its libraries through short, unclear names. Imports like `h.b0.a.b.a.j_2` and `h.d.a.f.a_2` and calls like `z()`, `f()`, `t()`, `g(...)` and `a(...)` do not match the public APIs of SmartRefreshLayout, the bigkoo time picker or RxJava. That makes the screen hard to read and maintain, and leaves it out of step with the other screens being brought onto the same library names. The fragment should use the libraries' real type and method names and behave exactly as it does now: the date range pickers, pull-to-refresh, and loading and showing reports.

Right now the fragment holds its two date pickers in fields typed as `a_2`. It imports `j_2` for the refresh-layout callback argument and builds pickers with `h.d.a.b.a_2`, configured through single-letter methods. The report request is chained with `g(...)`, `m(...)` and `a(...)`. In both `success` and `fail` the refresh layout's `z()` is called, and the refresh listener is attached through `L(...)`. None of this says what it does. A reader has to know by heart that `z()` on the smart layout ends the refresh while `z()` on the picker returns the chosen date. That is the actual problem: the meaning lives in names nobody can read.

The other screens touched alongside this one use the published names: `TimePickerView`, `TimePickerBuilder`, `RefreshLayout`, RxJava's `Observable`/`Observer`, and EventBus's `EventBus`/`Subscribe`. The builder call sequence there maps one to one onto what this fragment does. So I follow the same mapping rather than inventing wrappers:
- `e` becomes `setDate` and `j` becomes `setRangDate`.
- `h` becomes `setLayoutRes`, `d` becomes `setContentTextSize` and `k` becomes `setType`.
- `g` becomes `setLabel` and `i` becomes `setLineSpacingMultiplier`.
- `b`/`c` become `isCenterLabel`/`isDialog`, and `f` becomes `setDividerColor`.
- `a` becomes `build` and `t` becomes `show`.
- On the picker view, `z` becomes `returnData` and `f` becomes `dismiss`.
- On the refresh layout, `z` becomes `finishRefresh` and `L` becomes `setOnRefreshListener`.

On the request chain, `g` becomes `compose` and `a` becomes `subscribe`. I keep the intermediate hook as an empty lambda mapped to `doOnError`. It does nothing today and will do nothing afterwards. A straight rename keeps behaviour identical, and matching the sibling screens means one vocabulary across the app.

I keep the argument values untouched:
- the year/month/day-only type flags;
- the 年/月/日/时/分/秒 labels;
- the 18 text size and the 2f line spacing;
- `false` for both center label and dialog mode;
- the `0xff24ad9d` divider color.

The numeric layout ids 2131493315 and 2131493102 also stay as they are. The start picker's range still reaches back ten years. The end picker is still clamped so it never goes past the current time, via the `Date` calendar check. The odd argument ordering the comment describes, where `selectedDate` is passed as `endDate`, is left alone, because changing it would change which dates the pickers allow.

One edge to watch is the picker confirm handlers. The order has to stay "return data, then dismiss". Swapping it would dismiss before the selection callback fires, so `onStartDateSelected` might never open the end picker. The cancel handlers only dismiss. I also need to make sure `finishRefresh` is called on both the success and failure paths. Otherwise a failed load would leave the spinner running.

The same renaming has to happen wherever these libraries appear elsewhere. That work is already in progress across the other fragments and activities. Whatever remaining files still import the short names need a look, because mixing both sets of names probably won't compile once the dependencies resolve to their real packages. The base classes `BaseObserver` and `RxHelper.observableIO2Main` are used as before.

A test should pin down several things:
- Pulling to refresh triggers `getCheckReport` with the stored start and end dates.
- Both success and failure end the refresh.
- Confirming the start picker opens the end picker, limited to one year after the start and not beyond today.
- Confirming the end picker reloads with the chosen range.
- Cancelling either picker simply closes it without reloading.
- A failure still shows the "获取检验报告异常" dialog with the server message.